Error reporting in the app's screens goes through a crash-reporter wrapper reached via LoggerProvider. Different screens import it from different packages and call it by different method names: reportException, recordException, recordError, handle, logError. Non-fatal errors should reach Firebase Crashlytics in one consistent way, so reports are reliable and the call sites are easy to read.

In SplashActivity, showErrorDialog reports the throwable with LoggerProvider.crashReporter.reportException(exception) before it builds the error message. Other screens do the same job through differently named imports and methods. Some call the reporter as an extension property on LoggerProvider, and one calls it as a function that takes LoggerProvider. That spread is the problem. It is probably not worth fixing by tidying the wrapper, since each screen only wants to record a non-fatal exception. So I'll call Firebase.crashlytics.recordException directly, importing com.google.firebase.Firebase and the crashlytics extension, and drop the crash.crashReporter and providers.LoggerProvider imports.

The splash screen still imports logging.AppLogger, so I should check whether that class depends on LoggerProvider. The rest of showErrorDialog, which maps the exception to a message and shows the dialog, stays as it is. The same swap applies to the other screens that use the wrapper. Once nothing calls it, the wrapper may be left unused, and that needs a look. A test should check that showErrorDialog passes the exact throwable to Crashlytics once before the dialog appears.